Several fragment tests simulate a pull-to-refresh by setting the spinner on and reaching into SwipeRefreshLayout's private listener by reflection, each doing it separately. This should be a single shared step in the test base, so the tests stay short and agree on what a "pull" means.

Right now MineFragmentTest finds the SwipeRefreshLayout by walking up the parents from the swipe view. Then it calls setRefreshing(true), fetches the private mListener field by reflection, makes it accessible and calls onRefresh() on it. HomeFragmentTest and VisitorListFragmentTest repeat the same reflection block, each with its own java.lang.reflect.Field import. A private field name like mListener is brittle, and if the library renames it, every copy breaks at once. I'm moving the sequence into AppTestBase as pull(SwipeRefreshLayout). It turns the spinner on, then runs the listener. Any ReflectiveOperationException is wrapped in an AssertionError, so callers don't have to declare checked exceptions.

In this file the four lines become a single pull(refresh) call, and the Field import goes. The test still waits for the account text "alice" and then asserts the spinner is no longer refreshing. That confirms the fragment's own refresh path turns it off.

The same helper can also exercise refresh where the spinner should drop right away, for example when the licence check refuses in VisitorListFragmentTest.